Several fragments, ParametreFragment among them, cast the main activity's panel to GenericDevice before using it. If the panel is ever some other type, that cast crashes the screen. Each fragment should use the panel as the activity provides it, with no cast and no GenericDevice import.

Right now ParametreFragment's onViewCreated does `mainActivity.panel as GenericDevice` and stores the result in currentDevice. HomeFragment, AccueilModeExpertFragment, ExigencesExpertFragment, DerouleSoinNormalFragment, ContactFragment, ChoixProgrammeFragment and UnSoinFragment do the same, each importing GenericDevice from the softmesobox package. ContactFragment's comment says it plainly: any other panel type throws ClassCastException. UnSoinFragment even repeats the cast for each isConnected access. I could move the cast into one shared helper, but that only hides the same assumption.

I'd rather have every fragment use `mainActivity.panel` directly and drop the import. That only compiles if panel's declared type on the activity exposes everything these fragments use, such as isConnected and the observe call on it. I still need to check that declaration and change it if it is broader. The build itself will show whether the type covers these uses. At runtime, each screen should open without a cast error, and the connection overlay should still react to isConnected.